The player-state names are misleading. The per-slot array called `experience` actually holds the player's gold: shops charge it, selling adds to it, and the healer takes from it. `expGained` holds the real experience that drives levelling. The HP screens and the healer screen call current and maximum HP a "carry limit" and "carried" amount, as if this were an overload check. Rename things so the code says gold, experience and HP where it means them, with no change to behaviour or save files. Anyone reading or testing shop, healer or level-up logic is misled today.

Right now `GameState.experience[currentSlot]` is what every shop path reads and writes. The shop list greys out items costing more than it, the cursor logic checks it before allowing a purchase, the buy action in GameCore subtracts from it, and `consumeItem` adds sell prices to it. The status screens print it next to string 230 and icon 0, the money label. The value that actually feeds `gainExperience` and is compared against `expThresholds` is `expGained`, printed next to string 400. So the names are swapped relative to their meaning, and anyone reading a shop check sees an "experience" comparison against an item price.

The HP code has a similar problem. In the status screens and in the screen 72 handlers (`checkOverload`, `updateOverload`, `drawOverload`), locals called `carryLimit` and `carried` hold `currentHp` and `maxHp`. Screen 72 shows the HP lost and offers to restore it for gold through `revertHpChange`, which subtracts `maxHp - currentHp` from the gold array and refills HP. That is a healer, not an overload warning. `getCurrentMaxHp` returns current HP clamped to at least 1, so its name is wrong too.

The plan is a pure rename. The gold array gets a gold name, and `expGained` takes over the name `experience`. The HP locals become hp and maxHp. The screen 72 functions, the heal routine, the clamped getter and `addExperience` get names matching what they do, and the battle result fields used in the score display get gold and experience names too. I'd rather rename than add comments explaining the mismatch, because comments don't help at call sites like the buy action in GameCore, and the tests already work around it with a helper that wraps the wrong field as `gold()`. Reusing the name `experience` for the former `expGained` is the risky part. Every old `experience` reference has to be moved to gold before `expGained` is renamed, or a shop check would silently start reading real experience. I'll update all references in one go and let the compiler find any leftover `expGained` uses.

Behaviour must not change, so I'll keep every expression as it is. The clamp in the getter stays. The healer's choice between cursor 129/130 and 154/438 keeps its strict `hpLost < gold` test. The text choice between 499 and 500 keeps its `>` comparison. The status line still appends "(-n)" only when max HP exceeds current HP. The save writer emits gold first and then experience, which is the same order as the old `experience` then `expGained`. Existing saves stay compatible as long as the loader reads in the same order, and I still need to check the load section to be sure.

Other places need the same treatment: GameCore's dispatch for screen 72 in update, init and draw; the buy action and its comment; the battle result drawing and the Battle class fields; character creation, which zeroes the gold; the level-up path in `gainExperience`; and the tests that reference these fields or call `addExperience`. Remaining files should be searched for stray uses.

For tests, the town tests should keep doing what they do, now through the gold array and the gold-adding call. Buying deducts the item value only when gold covers it and the inventory holds fewer than 24 items, and `trySpend` fails once gold drops one below 100 times the counter total. A healer check should confirm that gold falls by exactly `maxHp - currentHp` and HP is refilled. A save-and-continue round trip should bring gold and experience back in their own slots and not swapped.